The data-binding classes for our layouts, brand_recommendations among them, give callers no static way to create themselves. Callers must go through the general data-binding utilities and cast the result themselves. Each binding should offer the usual typed `inflate` and `bind` entry points, so screens and adapters can build or attach bindings directly.

BrandRecommendationsBinding extends d_2. Right now it holds only its constructor, which stores view references such as itemsList and rootLayout. It has no static factory, so any code that wants this binding has to call ViewDataBinding or DataBindingUtil with the layout id and cast the result by hand. The same gap exists in the other bindings, including header, summary, cart_item, product_card and checkout. I am filling all of them in the same way so the API stays uniform. That is also why I am not using a shared generic helper: callers expect the conventional per-class static methods.

I am adding three methods. The first is `inflate(inflater)`, which passes a null parent and does not attach. The second is `inflate(inflater, parent, attachToParent)`, which goes through inflateInternal with app.R.layout.brand_recommendations and the default component. The third is `bind(view)`, which casts ViewDataBinding.bind to this type. It probably needs a check that inflateInternal is reachable from the d_2 hierarchy. A test should confirm that each method returns a BrandRecommendationsBinding whose root is the inflated view, and that it respects attachToParent. It should also cover bind on a view that was inflated from this layout.